After the first sign-in, the main screen opens My Folders, covering any list that was chosen before. A user who already belongs to a team folder should land in that team folder instead. The splash stores the user and keeps the first team folder, and the main screen should start from what was stored. It should fall back to My Folders only when the user is in no team folder. The test helper that drives this start-up needs to match the new behaviour.

Today the test helper `startMainAsAfterFirstSignIn` sets the initial-login flag in `ZDocsPreference`. It builds `MainActivity` and waits until that flag is cleared, which happens once the first server calls answer and the drawer is rebuilt. Then it waits for `PrivateFilesListFragment` in `R.id.main_fragment`, because the private space's answer arrives last and forces My Folders over any earlier choice. That is the behaviour I want gone. The main screen should pick its start page from the stored user: the team folder the user is in, which the splash keeps as the first one, else My Folders. The helper can no longer insist on the private list, and it no longer depends on the initial-login flag.

The edge case is timing. The splash writes the user off the main thread, so the helper first waits on `UserLoader::getLoggedInUser` before building the activity. Otherwise the main screen could look for the user before it is stored and wrongly fall back to My Folders. After setup it waits only until some fragment sits in `main_fragment`. Each test then asserts which one, a team folder list or My Folders, so one helper serves both cases. The `PrivateFilesListFragment` import goes and `UserLoader` comes in. `MainActivity` and the splash logic change elsewhere, and the callers of this helper probably need to check the expected start page themselves.